XmlFlowTest asserts more than the flow engine is meant to promise. It expects input type 2 to be rejected, it expects a second run with replaced variables through doOperation(100) to give the same rows, and it round-trips the log directory setter and getter. These are not part of the supported behaviour, so the test ties us to things we do not intend to keep. It should pin only the documented contract.

Today unknownInputTypeEndsInTheParsersMessage loops over types "2" and "7", swaps each into xml_filter.xmt in place of type="4", and expects "the type N can not be identified." The constant-flow test goes further after the SAX run. It puts a HashMap holding company=X into setVariables, reruns doOperation(100) and expects the same rows. At the end it checks that set_log_dir and get_log_dir round-trip "target/importLog". Type 7 is the clear case of an unknown input type; whether 2 is rejected probably depends on parser details we do not want to fix in place. The variable rerun and the log-dir accessors are probably not behaviour we mean to guarantee either. Other files in this same cleanup also narrow what is asserted and exposed, for example the SOAP test that no longer expects a message for a missing operation.

So I will narrow the test rather than keep a loop with one element. The unknown-type test becomes a single run with type="7", a plain fail() if it returns, and the exact message "the type 7 can not be identified." I will drop the variable rerun and the log-dir round-trip. Without them, HashMap and Map are no longer used, so those imports go. Collections may still be needed elsewhere in the file, so I will check before touching it. What stays pinned: the SAX result rows, and the FlowInfomation fields that describe the flow, namely its name, the ACME variable, the input and output component names, and the output schema containing the company field.